The bank installment validator does not build: its copy call on each bank uses named arguments that don't match the bank model's installment-validity property names. It needs to set the min and max installment-amount flags under the correct names so installment bank filtering compiles and works.

The validator is reached only from InstallmentBanksFilter, after that filter confirms the method is Installment. It casts transformer.method to PaymentMethod.Installment and copies the bank with two flags. One comes from isValidMinAmountInstallment and one from isValidMaxAmountInstallment, each given transformer.amount.orZero() and the bank. The second call relies on the smart cast from the first. The copy passes isValidMinAmountInstallment and isValidMaxAmountInstallment as parameter names. The bank class's properties are probably validMinAmountInstallment and validMaxAmountInstallment, so the named arguments don't resolve.

I'll rename only the two named arguments and leave the cast, the smart cast, the method calls and orZero() as they are. Other call sites and parameter names across the SDK are being aligned with the real model and interface names at the same time. I still need to check that the Bank property names really match. A test should pin down that each flag on the copied bank equals the result of the matching method check, including when the amount is null and becomes zero.